The shared helper types are moving to their Kotlin standard library equivalents: a pair exposing first/second and a no-argument function called through invoke. This action class still uses the old member names, so the build breaks. It should compile again and behave exactly as before.

In case 0, the wrapped action is run only when there is a match, and both outcomes return TRUE. In the case near the end, the URL held in cacheEntry.value is passed to saveChannelUrls with the stream's id and a null, before openStream is called. Those members probably no longer exist. In the related ActivityTask the same kind of cache entry is now read through first and second, so here the value becomes cacheEntry.second. The wrapped action, now probably a Kotlin function type, is called with invoke instead of run. I am not adding adapter methods to keep the old names. The other call sites are already being moved to the standard types, so a second set of names would only cause confusion.

The behavior must not change. The URL is still saved before the stream opens, and case 0 still returns TRUE in both branches. Other users of run or value elsewhere still need a look. A test should check that, on a match, the action runs exactly once. It should also check that the saved URL is the pair's second component, and that it is stored before openStream even if opening fails.